Syncing one planned-route list can wipe out the routes of every other list when it detects a reordering. And a malformed server response still marks the list as fetched and completes the fetch as a success. Syncing should only touch its own list's routes, and a parse failure should be reported as a failed fetch.

In the fetch handler, a JSONException is caught, its stack trace is printed, and then execution falls through. That sets fetchedFromRemote to true and calls mWebFuture.complete(), so callers treat half-parsed data as a good remote copy. I'll set fetchedFromRemote to false, fail the future with a VolleyError wrapping the exception, and return early. That fits the future's existing error path, which is probably already handled for network errors. A test should feed malformed JSON and assert that the future fails and the flag stays false.

In sync, when a route's indexInList differs between remote and local, PlannedRoute.deleteAll(PlannedRoute.class) clears the whole table, not just this list's routes. I'll scope the delete with the "PLANNED_ROUTE_LIST = ?" condition, bound to this list's getId(). I still need to confirm the column is named exactly that. A test with two lists should reorder one and check that the other list's routes survive.